The search cards loader no longer builds, because the feed source it creates uses field names that RtFeedSource does not have, and it refers to a string resource that is not imported. The search screen's result cards should load again as before.

SearchCardsLoader builds an RtFeedSource for the combined search cards endpoint. It passes position, feedUrl and title, and it calls R.string.search_empty without importing the app's R class. RtFeedSource now names these parameters orderNumber, url and name, so this call fails to compile. The model is shared with the showcase data layer, so I should adapt the caller rather than rename the model back or add alias parameters. Otherwise every other feed source user would have to change, or the model would end up with two names for the same thing. I keep the values as they are: id 0, order 0, the built search URL, isSearch true, and the search_empty string as the name.

The missing import is ru.renritec.app.R, which is where search_empty probably lives. I still need to check that the resource exists there and is not in a showcase module R. A test should build a source for an encoded query and check that url contains the per_page=3 query, that isSearch is true and that name is resolved from resources.